MenuButtonWidgets keeps six separate nullable fields, close, no, yes, buy, contentGroup and lock, for the dialog and locked-buy-item kinds. Only three of them are ever filled for a given kind, and the lookups are untyped. I want both kinds to share one small set of slots, and each lookup to state the actor type it expects (image button, labeled button, group, image). That makes the class leaner and makes clear what each named actor is meant to be. The class doc should say which actor goes in which slot.

Today bindActors branches on kind. For kind 1 it fills close, no and yes from the group. For kind 2 it fills buy, contentGroup and lock. Every lookup is a bare findActor call stored into an Any? field, so nothing records what type the actor is supposed to be. Because the two kinds never fill each other's fields, three of those six fields always stay null on any one instance.

I plan to collapse them into three shared fields: first, second and data. For kind 1, close goes into first as an ImageButton, no goes into second as a LabeledButton, and yes goes into data as a LabeledButton. For kind 2, buy goes into first as a LabeledButton, lock goes into second as an Image, and contentGroup goes into data as a Group. The fields stay Any? and @JvmField, like spine and the others. The generic type argument on findActor therefore documents intent rather than giving typed fields. I could have typed each field instead, but one slot holds different types depending on kind, so typing it would force separate fields again.

A missing name still yields null, as the existing comment says. The behaviour of kind 0 and of the else branch stays as it is. Anything that reads close, no, yes, buy, contentGroup or lock breaks with this rename, so every caller and subclass needs a look and must switch to the new slot names. Since the class is open, subclasses are a likely place for such reads. A test should bind a group of each kind and check that each slot holds the expected named actor, or null when that actor is absent.